The update check posts to an https address while the APK link it hands out is plain http. Its unit test also only works when the build generates a key and certificate and passes trust-store settings to the JVM. The check and its test should use plain http and run without that setup.

Today UpdataVerVsion posts the installed version code to an https check address, using Android's HttpClient classes with 40 second connect and socket timeouts. The test builds an UpdateServer on port 443 and hands it the trust-store path and password read from javax.net.ssl system properties, which surefire's argLine supplies. Without those properties, the toCharArray call on a null password throws before the server even starts. The test also runs as a plain JUnit test, even though the class under test uses Android HTTP APIs.

My plan is to change the check address to http, so it matches the http APK URL the server returns. The test then starts UpdateServer on port 80 with only the version and URL, and runs under RobolectricTestRunner so the Android classes behave as they do on a device. I considered keeping https and loading the trust store inside the test instead. That still ties the test to files the build generates, so I prefer to drop the dependency.

UpdateServer needs a constructor that takes just the port, version and URL. The build's key and certificate generation and the surefire argLine probably become unused, and that still needs a look. Binding to port 80 may need privileges on some machines, which is worth checking. The test should pin down that asking with version 4 is compared against the served version 5 and yields the served APK URL.